The avatar nickname popup has fallen behind the shared popup, session and view-utility APIs it relies on. Those now expose a popup's layout resource, the current user session, notch height and dp conversion in a different form, so this popup no longer fits them. Bring the popup in line with those APIs without changing anything the user sees. The header should keep the same notch-aware spacing, the current child's name should still fill the title and input, and saving a new nickname should still update the child, refresh the session and close the popup.

Right now the popup declares its layout by overriding a `getLayoutRes()` function. It reads the session through `UserSessionManager.getUserSession()` in several places: when it shows the active name, when it compares on submit, when it calls `updateChildInfo`, and when it refreshes user data after a successful rename. It also pads the header with the free functions `getNotchHeight(activity)` and `toDp(...)`. The shared pieces have moved to property and extension forms. Other popups such as the promotional one now override `layoutRes`, `popup`, `popupBg`, `closeButton` and `addNotchPadding` as properties with getters. So this file has to follow the same shape to compile against the base popup.

I'll override `layoutRes` as a property with a getter that returns `R.layout.popup_avatar_nickname`. That matches how the other popups are written, and it keeps the value computed on access the way the old function was. I'll switch the session reads to `UserSessionManager.userSession`. Each site still reads it fresh, so a refreshed session is picked up just as before. The header padding becomes `activity.getNotchHeight() + 12.toDp()` on top and `16.toDp()` on the bottom. These are the same numbers and the same reasoning as before: this popup turns off the base notch padding and handles the notch itself. I'm not touching the logic around these calls. The early returns stay: when there is no selected child or name, submit does nothing; when there is no child id, the update is skipped. So do the offline check, and the `mainScope.launch` wrapping of view updates from the API callback.

The other overrides in this class, such as the popup view, background, close button and notch flag, probably need the same property conversion. I'll check the rest of the file for any remaining getter-style overrides or old utility calls. The same goes for other popups still using the old forms.

Tests are mostly about making sure nothing changed. The class should compile against the base popup. The header's top padding should equal notch height plus 12dp, and its bottom padding 16dp. When no child is selected, submitting should make no API call. A successful update should set the header title to the new name, ask the session to refresh, and hide the popup. A failed update should leave the popup open and hide the loading view.